The pairing-ignore request labels its two integer arguments as page and size, yet pairingIgnore treats them as a pair type and an ignore type. Callers are misled into passing paging values. The names everywhere should match what the endpoint actually expects.

Right now PageRequest stores two ints, page and size, and hands them straight to CallApi.pairingIgnore in createCall. IxlaRioModel.ignoreCallPairing takes page and pageSize and forwards them the same way. Nothing in this path pages anything. The values are probably the pairing type and the kind of ignore that the endpoint wants, and the paging names are simply wrong. I want to rename the fields, the constructor parameters and the class doc comment to pairType and ignoreType. The values still pass through unchanged, with no range checks, as they do today.

Renaming the class itself would also fit, but that touches more call sites. For now I'm keeping PageRequest and fixing only the meaning of the values. The public fields change name, so any code that reads page or size off the request needs a search. ignoreCallPairing's parameters get the same rename, so its callers read correctly. A test should pin down that both values reach pairingIgnore in the same order.